Some activities have presenter imports appended out of order at the bottom of their import blocks, after the viewcustom imports. This breaks the project's alphabetical import grouping and makes diffs noisy. The imports should sit in their proper sorted position, with no change in behavior.

In this activity, ServerTypeSelectPresenter is imported last, after TitleCommon and ToastCommon. That breaks the otherwise sorted com.ixnevik block. Its correct spot is among the presenter.serverType imports, right after ServerTypeOperatePresenter and before the session package. The main activity has the same issue with several presenter.demand imports and the serverType select presenter stuck at the end. Those belong after MainPresenter in alphabetical order: DemandDetail, DemandList, DemandRelease, then ServerTypeSelect. Other files probably have the same kind of stray imports and still need a look.

I'm moving lines rather than running a full reformat over each file so the change stays limited to ordering and is easy to review. No import is added or dropped, and no code changes, so runtime behavior stays identical. There's nothing to unit-test. A clean compile confirms every import still resolves, and an import-order lint check, if the project has one, would catch regressions.